Network-status checks across the download code compare the result of getCurrentNetworkStatus against bare integers: 1 for Wi-Fi, 2 for mobile data, -1 for no network. The meaning of each value has to be guessed from nearby comments, which makes the branches hard to read and easy to get wrong. The checks should name the network state they test, with the same behaviour as today.

In AwareMainActivity, the task observer branches on getCurrentNetworkStatus with cases 2, 1 and -1. Case 2 is mobile data: the code acts only once downloadAlerted is set, and then follows downloadOnlyWifi. Case 1 is Wi-Fi and creates the AwareDownloadWorker. Case -1 is no network: tasks are reset to waiting and the workers are cancelled. The singleEmitter observer separately tests for == 2 together with !downloadAlerted before it shows MobileDownloadAlertDialog. The same literals show up in BookDownloadWorker, BookDetailsActivity, both download providers and AwareMainFragment. Nothing in the code says which number is which, so the comments have to carry that meaning.

I'll put named constants on NetworkTool (NETWORK_WIFI, NETWORK_MOBILE, NETWORK_NONE) and use them everywhere the literals appear today. I prefer that to an enum or sealed type because the method keeps returning Int and every call site and any other return value keeps working. The risk is a constant whose value drifts from what the method returns, and that would silently change every branch. A test should pin each constant to its current value: 1, 2 and -1. It should also check that each when still takes the same branch for each value.